The SingleTest activity carries small bits of clutter that make the code noisier and trip compiler or lint warnings. A cursor is declared on one line and assigned on the next. The async task is started with an explicit empty String array. The inflater service constant is reached through an instance reference that needs a "static-access" suppression. The date formatter builds a temporary string only to return it. The wanted outcome is the same behavior with clearer, warning-free code.

In SingleTest, the code that loads user info declares a Cursor and then assigns it from fetchAllSingleInfoData() on a separate line. CalcluteTask is started with execute(new String[0]). The pop-up dialog asks for the inflater via SingleTest.this.LAYOUT_INFLATER_SERVICE under @SuppressWarnings("static-access"). The date helper stores the joined year-month-day into fomatDate and then returns it. None of this is wrong, but each piece is a small warning or extra noise. Other classes are getting the same kind of tidy-up, such as typed entry iterators in ResultInfo, an inlined return in History and inlined locals in Main, so this belongs to one pass over the project.

I'll fold the cursor declaration into its assignment. I'll call execute() with no arguments: the varargs parameter gets an empty array either way, so what the task receives is the same. I'll refer to LAYOUT_INFLATER_SERVICE by its bare name, which resolves to the same inherited constant from inside the Activity, and drop the suppression. I'll return the concatenation directly. Each change is local and behavior-preserving, including the zero-padding of month and day below 10. There's no new logic to pin down, so the check is mainly that the code compiles without the old warnings, and that a quick run still shows the pop-up dialog, the async calculation and the formatted date as before.